The account and user model keeps the numeric user id in a field called `gsid`. That is confusing, because the real gsid session value is the separate `token`. Request code even sends the token as `gsid=` and this field as `uid=`. The field should carry a name that says it holds the user's id. Every profile link, SMS invite and ownership check should keep working as before.

Today every place that needs the user's id reads `gsid` from the session or account object. In this screen that happens twice. `PostItem2` gets the recommended user's id, and the SMS invite builds the t.sina.cn link from the current account's id. Elsewhere the feed request sends the token under `gsid=` and this field under `uid=`. So the field's name does not match what it holds, and I keep misreading it as the session value. Renaming the field to `uid` is the honest fix. A comment or a getter alias would leave two names for one value.

The rename has to reach every reader. That includes the SMS invites in many screens, `loadData` calls, `loadPage`, the own-status check in ListState and the self-profile comparison. The field declaration and wherever it is filled from server responses probably need it too. Behaviour must not change. The account test should assert that the logged-in account's `uid` is "1001".